The treasure-monster state in GameLogic is exposed under misleading names. isAutoEnabled actually means "the current monster is a treasure chest", and isAncientsActive means "the last kill was a treasure". Please rename them so MonsterActor and the tests read clearly.

Today GameLogic's isAutoEnabled returns the supersonic flag. That flag is set from a CriticalRoller roll after each non-boss kill, and it marks the next monster as a treasure. isAncientsActive reports whether the last kill paid the tenfold treasure reward. MonsterActor uses these getters to pick the treasure view and death sound in reset, and to spawn twenty extra coins on death. The comments there still talk about "auto mode" and "ancients", which is confusing. I'm renaming the getters to isTreasureMonster and isTreasureKilled, along with the backing field, the setter, the roller and the multiplier.

This is a pure rename, so behaviour must not change. The conditions in MonsterActor and the reward logic stay the same. The stale comments in MonsterActor probably deserve a rewrite too. Other callers still need a look to confirm none are left. The existing treasure-chest test just switches to the new names and should still pass unchanged.